On Android 12 and later, tapping "Share my location" does not work as intended. The location screen asks only for fine location, and the platform expects apps to ask for fine and coarse location together in one request. Users need a normal, compliant permission prompt. A location should be captured only when precise location is granted, and any other answer should show the existing "permission required" path.

Today LocationScreen builds its launcher with ActivityResultContracts.RequestPermission and passes a single Manifest.permission.ACCESS_FINE_LOCATION string. The boolean result goes straight into viewModel.onPermissionResult along with the context. The button first checks viewModel.hasLocationPermission. If that passes it calls captureAndSubmit, and otherwise it launches that single-permission request. On Android 12+, a request for fine location alone is the case the platform wants apps to avoid, so I have to request fine and coarse together.

I'll switch to RequestMultiplePermissions, launch it with an array holding both permissions, and reduce the result map to a single check that ACCESS_FINE_LOCATION is true. That keeps the view model's boolean contract unchanged. The user can grant only approximate location, and I treat that as a denial, because the capture presumably needs a fine fix. A missing key counts as false. I'll update the comment to say this. Whether hasLocationPermission also checks fine location specifically needs a look, so that the already-granted path matches.

The onboarding test has to assert that the requested list is fine then coarse. It has to answer with two PERMISSION_DENIED results and still reach the "Location permission is required" message. After fine is granted on the shadow app, tapping the button should proceed.